In the item list dialog, tapping a row to edit it, or tapping its delete icon, can act on the wrong entry. This happens after the list has changed without every row being rebound, for example after removing an item above it. A tap should always edit or delete the item at that row's current place in the list. Otherwise users edit or remove the wrong entry.

Right now `bindItem` reads `holder.getAdapterPosition()` once into `row` when the view is bound. The edit handler, attached to the title and other subviews, and the delete handler on the divider both capture that value. When an item is removed or inserted and the adapter only notifies the affected range, the remaining holders keep their old bindings. Their lambdas then pass a stale index to `onEditClick` or `onRemoveClick`. The fix is to read `holder.getAdapterPosition()` inside each click lambda, so the position is taken when the tap happens.

I could call `notifyDataSetChanged` after every change to force all rows to rebind, but that throws away the granular updates and animations. It also still leaves a window in which a tap can use a stale value. Reading the position at click time can return -1 while the holder is being removed or laid out, so I skip the call in that case. The bind-time `row` is still used for the bounds check and for picking `item`, and the comment needs to describe the new behaviour. A test should remove a row above another one, tap the lower row, and check that the index passed to `onEditClick` and `onRemoveClick` is the current one, not the index from bind time.